Several fields in the assistant chat state have names that do not match what they hold. The suggestion list is called `extras`, the text being typed is called `inputText` even though the UI and callbacks call it a draft (`onDraftChange`), and `CommandItem` exposes its command type as `command`. Readers have to guess what each field means, and call sites read oddly. The wanted outcome is that these fields carry names that say what they are, and that every place reading them keeps working with the same behaviour.

`AssistantState` holds `conversationId`, `status`, `messages`, `extras`, `inputText`, `inputMode`, `glassesConnected` and `wakeWord`. Its static `copy` keeps each field from the old state when the matching mask bit is set, in declaration order, with 8 for the fourth field and 16 for the fifth. The chat list puts `extras` into a `SuggestionsContent` entry keyed "suggestions", and the composables pass `inputText` to `InputBar` together with `onDraftChange`. So what is really a list of items and a draft carries generic or mismatched names.

I plan to rename `extras` to `items` and `inputText` to `draft`, in the fields, the constructor parameters and the `copy` parameters. I will keep the field order and the positions of the parameters, so the mask bits 8 and 16 still refer to the same fields and callers that pass arguments by position do not break. A broader refactor, such as giving `copy` named setters, is tempting, but it would change more surface than a rename needs. In the same pass, `CommandItem.command` becomes `kind`, because the composable switches on its ordinal to choose a label.

Every reader of these fields has to move with them. That covers `ChatListLambda`, the `BrainComposablesKt` list and input bar, `AssistantAction`, which sends the draft, and the ordinal switch on the command item. There are probably other callers of `copy` or the constructor that I still need to search for. A test should check that `copy` with mask bits 8 and 16 keeps `items` and `draft` from the source state, and that sending passes the current draft.